The board-fetching code spells out `java.io.InputStreamReader` by its full package name every time it wraps a response body for the parser. This repeats in the board list, thread lookup and thread-list fetch paths. The result is noisy and inconsistent with how other types are referenced. The wanted outcome is plain, imported references with no change in behaviour.

In `BoardHttpClient`, the list-parsing path and the `findById` lookup both build a reader with a fully qualified `java.io.InputStreamReader(response.bodyStream(), ...bbs.charset)` before handing it to the bbs parser. `BoardThreadsFetch` does the same when it calls `parseList` with a null pattern. Other types in these files, such as `BoardURL` and `ThreadURL`, come in through imports, so these inline package names just make long lines longer. They also make it harder to see that the reader is decoding with the board's charset.

The fix is an import of `java.io.InputStreamReader` in each file, with the short name used at each call site. I'm not introducing a helper for building the reader. The call sites pass different charset sources (`url.server`, `threadBase.server`, a local `server`), and that would turn a tidy-up into a refactor. Nothing observable should change: same constructor, same charset, same 504 handling. Existing tests around list parsing and thread lookup should keep passing unchanged. I'll probably grep for any remaining fully qualified uses elsewhere in the project and make them consistent.